The reading-form initial-state supplier in app.sleep.ui still goes through the project's own wrappers: it implements ActionHandler and creates its state holders through Updater, passing ComposerEmpty.instance as the policy. Other initial-value suppliers are moving onto the standard Compose runtime and Kotlin function types, and this class should match them. The goal is that each form field (systolic, time, the two int selections, diastolic) gets a standard Compose state holder with structural equality, supplied through a plain Kotlin no-argument function. The defaults and the values taken from an existing reading must not change.

Right now DateTimeValueSupplier implements ActionHandler. Its invoke switches on field. Cases 0 and the default turn the reading's systolic or diastolic value into a string, or use "" when there is no reading, and wrap it with Updater.mutableStateOf and ComposerEmpty.instance. Case 1 does the same with the reading's local time, or with the current time with seconds and nanos set to zero. Cases 2 and 3 return Updater.mutableIntStateOf for a position and a location that default to 0. The problem is not the logic. It is the indirection: the class depends on functions.ActionHandler and runtime.Updater/ComposerEmpty, while sibling suppliers such as DefaultValueProvider, PreferenceDefaults and IntValueSupplier are switching to kotlin.jvm.functions.Function0 and androidx.compose.runtime directly.

I will keep every branch as it is and change only the interface and the factory calls. The class will implement Function0. Object states will come from SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), and the int fields from SnapshotIntStateKt.mutableIntStateOf. I am choosing structural equality explicitly, not relying on a default overload, so that all the converted classes share one form. I am assuming ComposerEmpty.instance meant the same structural policy. That still needs a check: if it was a different policy, recomposition behaviour could change for the string and time fields. The int fields keep their primitive holder, so nothing gets boxed there.

Callers probably pass this supplier into something that expects an ActionHandler, such as a remember helper. Those call sites have to accept Function0 now, and I need to check each one, along with any remaining users of Updater. A test should cover each field with and without a reading. It should check that the value in the holder matches the old output ("" for a missing systolic or diastolic, 0 for position and location), that time has zero seconds and nanos, and that cases 2 and 3 return an int state.